The rebate application test in MineJobsTest is hard to read. Where it checks that the prize picker and the small-account picker reopen on the earlier choice after the user leaves them by tapping beside them, the same open, pick, tap-outside, reopen sequence is written out twice. Each row's checkbox state is read through a long nested cast expression, and that expression appears six times. The test should keep checking exactly the same behaviour, but read as a short statement of intent, so that later picker cases are cheap to add and mistakes are easy to spot.

The test opens the application screen and walks through the prize picker. It waits for "请选择1个奖品", taps "钻石x100" and then "金币x500", and asserts that only the second is ticked. It confirms and waits for "金币x500" to show on the apply screen. Then it checks that leaving a picker by a tap beside it throws away the unconfirmed pick. To do this it clicks "ct_prize", takes the window holding R.id.recycler, taps "钻石x100", and sends an ACTION_DOWN MotionEvent at (1, 1) to that window. It then clicks "ct_prize" again, takes the new window, and asserts the checkbox states. The role picker repeats those same six steps with "ct_select_role" and "星海小号C(星海1区)". Every checkbox read is the same expression: findText, then rowOf with R.id.cb_select, then findViewById(R.id.cb_select), then a cast to CheckBox, then isChecked.

Nothing here is broken. The problem is duplication and noise. The assertions that matter, ticked or not ticked, are buried inside the casts. The two leave-and-reopen blocks differ only in the field id and the row text. That makes it easy to change one copy and not the other, or to assert against the stale window reference when the reopened one was meant.

I'll pull out two private static helpers next to the existing ones near the end of the class. The first opens a given field, picks a given row, taps beside the picker, reopens the field and returns the reopened window. The second returns whether a row's checkbox is checked. I'm choosing helpers over a parameterised test or a loop over field/row pairs. The two pickers assert different things: the prize picker expects the previous pick to stay ticked, and the role picker expects "星海小号A(星海1区)" to stay ticked. Both also sit inside one long flow whose state carries forward, so a helper that only returns the reopened view keeps each case's own assertions visible. I'll also use the checkbox helper for the first two assertions after the initial pick, since they read the same expression.

Behaviour has to stay identical. The helper must dispatch the touch to the first picker window, not the reopened one. It must call window(R.id.recycler) again after the second click, so that it returns the new dialog. The tap position and event fields stay as they are. The confirm clicks on each reopened picker remain in the test body, so the later wait for "¥648" and the tap on "tv_apply" still see the same state. The MotionEvent and CheckBox imports are still used.

The test should still pin down the same three things: a single-choice picker keeps only the last tapped row, leaving without confirming restores the previous choice, and this holds for both the prize picker and the small-account picker. After the refactor it should pass exactly as it did before.